When the monkey stands in front of a man-eating plant and stays there, the plant's chomp does not play through properly. It seems to restart over and over, so its second frame is never reached. The plant should chomp once, show both frames of the bite, and not keep retriggering while the player simply stays put.

The plant is told about the player through setPlayer, and its chomp is a Group, the last of its children, holding the bite frames. The comment I want in the test says each of the two frames lasts 0.05 s. My guess is that the trigger check runs on every act while the player is within reach, and each time it resets the chomp to its first frame. The first frame then stays on screen and the second never appears. The fix is probably to keep the player-in-front test as it is but start the chomp only once, on entry, and not again while a chomp is running. Hiding the chomp or gating it on distance would not fix that.

The test should place the player just in front of the plant, hook them up with setPlayer, and step the ContactWorld enough times for both frames to pass. It should then check that the chomp group is still visible and that its second child is showing. It needs the assets loaded through PlayerTest and the run inside GameHarness, with sound restored afterward. Separately, GameLayer drops physics actors that fall behind a checkpoint while it is still iterating actorLayer's children, which can skip some of them. Iterating over a copy fixes that, and a GameLayerTest assertion should confirm that no such actors remain.